The generated serializers for our remote API models (AiAskRequest, AiAskResponse, SupabaseUser, VerifyOtpRequest and others) are built on in-project types: a descriptor class called ListSerializer, a ValueSerializer interface and a PluginHelpers constant. They do not use the kotlinx.serialization library's own descriptor and serializer types. This makes them hard to combine with library-provided serializers, and the names are misleading because ListSerializer is really a class descriptor. Please move these serializers onto the kotlinx.serialization types. Element names, indices, optionality and the wire format must stay exactly as they are.

Right now AiAskRequestSerializer implements GeneratedSerializer from a local `plugin` package. Its static `descriptor` field is a `plugin.ListSerializer`, built with the fully qualified class name, INSTANCE and an element count of 8, and the static block registers eight elements. Its `typeParametersSerializers` and `childSerializers` return `app.serialization.ValueSerializer[]`, with the empty case coming from `PluginHelpers.EMPTY_SERIALIZERS`. `deserialize` and `serialize` both take the descriptor as a `ListSerializer` local and pass it to `openComposite`, and `serialize` also passes it to `write$Self$app_release` and `closeComposite`. The same structure repeats in AiAskResponseSerializer, SupabaseUserSerializer, VerifyOtpRequestSerializer and probably several more.

The problem is that these are parallel types rather than the library's. Any code that expects a `KSerializer` or a `SerialDescriptor` from kotlinx.serialization cannot take these serializers directly. The name `ListSerializer` also hides what the object is: it is a plugin-generated class descriptor that collects element names and optional flags, and it has nothing to do with lists. So I'm switching to `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Alongside those come `kotlinx.serialization.KSerializer`, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.descriptors.SerialDescriptor`.

I could keep the local types and add an adapter or a type alias that maps them to the library ones. That would leave two vocabularies in the codebase and an extra conversion at every boundary. The change here is mechanical, and doing it in each serializer is simpler. I'm leaving the local variable name `listSerializer` in the static blocks alone to keep the edit small, even though the name is now stale. The `encoding.*` imports, `mb.Intrinsics` and `AppUtils.toNullable` also stay unchanged in these files.

Nothing about the schema may move. AiAskRequest still registers restaurantId and question with false and the other six with true, in the same order. `childSerializers` still returns eight entries. Index 5 is still `AiAskRequest.$childSerializers[5]`, which matches what deserialize reads. Only tableNumber, fromMillis and toMillis are wrapped nullable. The other files keep their flags and index orders too, and that matters most for VerifyOtpRequest, whose comment says the order must match the cases in deserialize. A mix-up there would silently mis-decode fields.

Other code has to agree with the new types, and I still need to check it. `AiAskRequest.$childSerializers` has to be typed as a `KSerializer` array. `AppUtils.toNullable` has to accept and return `KSerializer`. Each model's `write$Self$app_release` has to take the new descriptor type. The `encoding` package's `openComposite` and `closeComposite` have to accept a kotlinx `SerialDescriptor`. The other generated serializers that aren't in front of me, such as AiUsageSerializer, should get the same treatment so that nothing still hands out the old `ValueSerializer`.

A test should round-trip each model through encode and decode and confirm the JSON is byte-identical to what it is today. It should also assert a few things on the descriptors: the serial name, the element count, the element names by index and `isElementOptional` for each index. For AiAskRequest that means false at 0 and 1 and true at 2 through 7. For SupabaseUser and AiAskResponse both elements are optional, and for VerifyOtpRequest none are. Finally, it should check that `typeParametersSerializers` returns an empty array and that `childSerializers` has the expected length, with nullable entries only at the documented positions.